Apps built on this library never start Umeng or ThinkingData. Their keys are configured, but analytics stays silent. Events such as the login event are dropped, and Umeng counts nothing.

Both SDKs should come up as soon as the user has agreed to the privacy policy, using the app's own Umeng key and channel and its ThinkingData app id. Nothing should be collected before consent. A failure in either SDK must not stop the rest of the post-consent startup: the device-id SDK, the ad switches, login and so on.

Today `AhzyApplication.onCreate` starts Koin-side pieces, `GroMoreLib.initFirst` and `StatisticsLib`. `afterAgreePolicy` then runs the consent-bound work inside a `MainScope` coroutine. It reads the Umeng channel via `AhzyLib.getUmengChannel`, then wraps each step, such as `DuSdkHelper.init` and the `AhzyApi` calls, in its own `runCatching` with a `Timber.w`. Nowhere is `UMConfigure` or `TDAnalytics` initialised. So the ThinkingData helper's tracking calls probably go nowhere, and Umeng never starts.

Umeng's compliant pattern has two parts. `UMConfigure.preInit` can run at once in `onCreate`, because it collects nothing. The real `UMConfigure.init` must wait for consent. I'll call `preInit` at the top of `onCreate` with the key and channel from `MetaUtil`. Inside `afterAgreePolicy` I'll call `UMConfigure.init` with the same key, the channel already computed there, `DEVICE_TYPE_PHONE` and an empty push secret. Right after that comes `TDAnalytics.init` with `thinkingDataAppId` from the params provider and a server URL. Putting the server URL in `Url` as `TD_SERVER_URL`, read from the same settings properties as the API domain, keeps hosts out of code.

Both analytics calls go into one `runCatching` block logged as "analytics". This matches the neighbouring steps. A bad key or SDK exception then cannot abort DuSdk, the API calls or login. Grouping them means a Umeng failure skips ThinkingData too. That is acceptable, since both are analytics. Splitting them would also be reasonable if that proves noisy. A few points still need a look: whether `getUmengChannel` and `MetaUtil.getUmengChannel` agree for the test channel, and whether `thinkingDataAppId` is already a member of `IAhzyParamsProvider`.

A test should pin down the consent boundary. Tracking a login before `agreePolicy()` must leave `TDAnalytics.trackedEvents` unchanged. After agreeing, `UMConfigure.getInitStatus()` should become true, with the app's Umeng key in `sAppkey` and its ThinkingData id in `TDAnalytics.appId`. A subsequent login should record "app_login". Since ThinkingData's state is static, the test base must reset `TDAnalytics.appId` after each test. Otherwise the next test inherits an initialised SDK, as if it were the same process.